The ad loader's callback names don't match what they do. The method called when a user clicks an ad is named as if the ad became available, and other loader callbacks are mislabeled the same way. This misleads anyone implementing or reading them, so each should be renamed after the event it actually reports.

Today ContentCallbackTask runs action 0 by calling content.onAdAvailable(ad). Yet its catch block logs "On Ad Clicked", and FullscreenAdController implements onAdAvailable by dispatching UnityEvents.CLICKED. So action 0 is really a click, and both the class Javadoc ("0 is available") and the inline comment describe it wrongly. The same mismatch shows elsewhere. onAdRevoked is called from AdLoadedTask under an "On Ad Loaded" log. onSessionStart is logged as "On Ad Impression". onInitError is logged as "On Ad Failed".

I'm renaming the abstract methods in AbstractAdLoader to onClicked, onImpression, onAdLoaded and onAdFailedToLoad rather than only fixing comments, because the names are the contract every subclass implements. That means updating FullscreenAdController, CallbackTask, AdLoadedTask and the anonymous loader in CASMediationAdapter. Any other subclasses or callers probably need a check too. Behavior should stay unchanged. A test should confirm that action 0 still reaches the click handler, that an exception there is still logged at level 6, and that action 1 still takes the expired path.